In the GIF picker bottom sheet, clearing the search does not bring the trending GIFs back. Instead an empty-string search is sent, which gives the wrong results. Responses that arrive late can also overwrite what the user is looking at now. For example, a slow trending page can land after a new search has started, or an old search can land after the search is cleared. If an infinite-scroll load is in progress or comes back empty, the loading footer can stay stuck. Clearing should show trending again, and stale responses should never replace current results.

Right now `performSearch` always calls `fetchSearchResults`. That sends `searchQuery ?: ""`, so clearing the search runs a search for the empty string rather than reloading trending. Both `fetchTrending` and `fetchSearchResults` pass every response straight to `handleResponse`, however long ago the request was made. A trending page requested through `loadMoreTrending`, or a search fired just before a clear, can therefore come back after the user has moved on and be merged into or replace the current list. When `isAppending` is true, `performSearch` only sets it to false and never tells the adapter that load-more has finished. `handleResponse` likewise does nothing to the load-more state when its success branch doesn't run.

I'll add a request generation counter and bump it in `performSearch`. Each fetch captures the current value and drops its callback if the counter has changed by then. I prefer this to cancelling calls, because I'd rather not count on the `TenorApiManager` callbacks being cancellable. It's a small change and covers both endpoints. `performSearch` will pick `fetchTrending` when the query is null or empty. If a load-more was in flight, it calls `adapter.loadMoreComplete()` before clearing `isAppending`. `handleResponse` also finishes load-more when the response doesn't take the success path, so a failed or empty page doesn't leave the spinner stuck. The comment about the null query needs updating.

Tests should cover several cases. Clearing triggers a trending request and not a search. A response from an earlier generation is ignored. A new search during load-more resets the footer. A failed append finishes load-more.